In the report presenter's bad-server paths, the empty list sent to the view is named `prescriptionNotes`, which has nothing to do with lab or inspection reports. The view interface also calls its second parameter `totalPage` where a hospital id is passed. The names should describe what is actually delivered, so the no-result path reads correctly.

Right now `AReportPresenterImpl` handles a bad server response for both the lab and the inspection queries the same way. It calls `onComplete()` to stop loading. Then, if `mView` is not null, it hands a fresh empty list to `getTestReports` or `getInspectReports` along with `hospId`, so the fragment shows its no-result panel. The local for that list is called `prescriptionNotes`. That name was probably copied from elsewhere, and it misleads anyone reading this code. I'm renaming it to `emptyReports` in both branches. Behaviour stays the same: same list type, same null check, same order of calls.

The same mismatch shows up in `IReportView`. Both methods declare the second argument as `totalPage`, yet the presenter passes `hospId` and `TestReportFragment` already names it `hospId`. I'll change the interface to `hospId`. In the fragment I'll rename the vague parameter `b` to `result`. None of this changes any signature type, so no test behaviour changes. Any existing test of the empty-list delivery should still pass as it is.